The share-record goods row binding only fills in its goods model when the caller sets the model variable. Shared list adapters that hand each row its data under the generic item variable leave this row empty, because setVariable does not treat item as the model. The commission-ratio include inside the row also needs to follow the shared commission ratio view's property names: ratio description, gone flag and commission. The row should bind correctly whichever of the two variable ids the adapter uses, and keep showing the same commission ratio, price and commission text as before.

Today setVariable in ShareRecordGoodsBindingImpl maps only BR.model to setModel and BR.listener to the listener. Any other id falls through, so an adapter that binds by the item id never gets a ShareRecordShareContentGoodsModel into the row. Several other row bindings are getting the same treatment, accepting both model and item from a secondary BR2 table. So the simplest consistent fix is to import com.lorsato.usercenter.BR2 and treat BR2.item == variableId as an alias of BR.model. I don't want to rename the variable in the layout, because any caller that still sets BR.model would then break. I still need to confirm that the usercenter BR2 really defines item.

The second part is the include. executeBindings calls setSuperCommissionRatioDesc and setRatioHidden on commissionRatioBinding. The shared commission ratio view that SaleRankItemBinding is also moving to exposes setRatioDesc, setRatioGone, setCommission and setClickListener. So I point the description at setRatioDesc and the flag at setRatioGone, and setCommission stays as it is. The value passed for the flag stays goodsShowCommissionRatio. I need to check whether "gone" in the shared view has the same polarity as the old "hidden". The comment above says the include gets the negated flag while commissionText gets the original, so an inverted meaning would show the ratio and the commission text at the same time. That comment still names ratioHidden and needs a look.

A test should bind one model through BR.model and one through BR2.item and check that both fill the title, price and icon. It should also check that showCommissionRatio true and false give mutually exclusive visibility between the include's ratio and commissionText. Unknown ids should still return false from setVariable.